The video evaluation screen has several rough edges. If fetching the upload token fails, or the server answers without success, the loading spinner never goes away. If the order id cannot be read, the screen closes but may leave a spinner behind. Picking the same photo again from the gallery adds a duplicate tile. Touching a rating bar before the score labels have loaded crashes the app. Posting without photos can send image entries left over from an earlier failed upload. Each of these should behave cleanly, and the refund screen should not send stale images either.

I start with the loading dialog, since most of these problems come from it. In getQiNiuToken the dialog opens and the comment says onFinished is empty on purpose, so the dialog stays up through compressing and uploading. The catch is that only an upload failure, a compression error or postEvaluation's onFinished ever close it. When the token response is not successful, the code shows "和服务器失去联系…" and stops, and onError only parses the exception. Either way the spinner stays up over the screen. I will call LoadDialog.checkDialog() in both branches and update the comment to name token failure as one of the closers. I won't fill in onFinished, because that would close the dialog before compression and upload have finished.

The order_id == -1 early return gets the same treatment. It finishes the activity and shows a toast. A dialog may already be showing by then, so I call checkDialog() before finish(). I expect it to do nothing if no dialog is open, but that helper still needs a look to be sure.

The rating listeners index scoreList with (int) score - 1. That list is probably filled by a network call, so a user who taps a star before it arrives gets an out-of-bounds crash. I will guard each of the three listeners with an isEmpty check. The score still goes into scro1, scro2 and scro3, so it is not lost. Only the label stays blank until the list loads. Holding off on wiring the listeners until the data arrives would also work, but it would spread the fix further for little gain.

The duplicate photo bug is a type mismatch. imgs holds EvaluationImgBean objects, but onActivityResult calls imgs.contains with a Uri from Matisse. That comparison can never match, so the same picture is added again on every selection. I will add a small helper that walks imgs and compares each bean's getUrl() with the Uri. I am not putting equals on the bean, because the bean may be compared elsewhere where that would change behaviour. The add tile sits in imgs too, and I expect its url is unset. uri.equals(null) just returns false, so that tile is harmless.

When there are no photos, the submit path calls postEvaluation directly. imgList probably still holds upload results from an earlier attempt that failed partway, and the evaluation JSON would pick them up. Clearing imgList just before postEvaluation fixes that. ApplyForRefundActivity has the same pattern before postRefund, so it gets the same clear.

For tests I want to check these things. A token failure and a token error both leave no dialog showing. An invalid order id closes the screen with no dialog left behind. Tapping each rating bar while scoreList is empty does not crash, and the score is still stored. Picking the same gallery image twice gives one tile. Submitting without photos after an earlier upload sends no image entries, on both the evaluation screen and the refund screen.